Shrinking an iron golem with a pickaxe should wear the pickaxe, but it does the opposite: each shrink step lowers the tool's damage value, so the pickaxe gets repaired or ends up below zero damage. The golem interaction also always looks at the main-hand item, whichever hand is actually being used. As a result an off-hand interaction acts on the main-hand stack. Each shrink step should cost the pickaxe one point of durability, and growing or shrinking should use the item in the hand that did the interaction.

The interactMob injection gets its stack from player.method_6047(), which is the main-hand item, and ignores the hand argument. The iron-ingot growth check and the pickaxe shrink check both read method_6047() again, not the local stack. Interaction can fire once per hand, so an off-hand call still checks and changes the main-hand item. I will take the stack from method_5998(hand) once and use that single reference for both checks and for the changes that follow. That keeps the check and the consumption on the same object.

The shrink branch runs stack.method_7974(stack.method_7919()-1). method_7919 reads the current damage and method_7974 sets it, so each step takes one damage point away. On a fresh pickaxe that leaves the damage at -1, which heals the tool rather than wearing it. The fix is to add one instead. The ingot branch still uses method_7934(1) to consume an item, and the dog counter that both branches share stays as it is.

For tests, the existing shrink case goes from scale 1.2 to 0.96 and drops an iron ingot. It should also assert that the main-hand pickaxe's damage is 1 afterwards. A further case worth adding would interact with the off hand while holding a pickaxe in the main hand and check that nothing happens.